The intro slides screen drives its pager and action bar through members with unclear names (`b`, `g`, `c.b`). It also uses a page-change callback type from a separate `pager` package. It reaches into the pager's internal list with an unchecked cast to register that callback. This is hard to read and brittle. Any change to the pager or AppCompat internals could break back/next navigation, the page dots, or hiding the action bar, and the compiler would not catch it. The intro should rely only on the libraries' documented public behaviour.

In `IntroActivity`, `onBackClick` calls `slideViewPager.b(getItem(-1))`, guarded by `getItem(0) > 0`. The next handler calls `slideViewPager.b(getItem(1))` while `getItem(0)` is below `viewPagerAdapter.getItemCount() - 1`, and otherwise calls `launchLoginScreen()`. In `onCreate`, the support action bar, if present, is handled with `.g()`. The dots callback is typed as `pager.PageChangeCallback`. It is registered by casting `slideViewPager.c.b` to a raw `List` and adding to it. What those members do is unclear from their names, and the callback list is only reachable through internal fields. That registration path is the part I trust least: it skips whatever `ViewPager2`'s own registration does.

I'll switch to the public API. Page moves use `setCurrentItem`, and the action bar uses `hide()`. The callback becomes an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` and calls `setupDots(position)`. It is registered with `registerOnPageChangeCallback`. The imports of `java.util.List` and `pager.PageChangeCallback` then go. The back and next bounds stay exactly as they are, so back is a no-op on page 0 and next on the last page still launches login. The explicit `setupDots(0)` before registration stays, since the callback fires only on page changes. I still need to check whether anything else uses the `pager` package's callback type before deciding whether it can be deleted.

A test should check three things. Next walks forward one page at a time and finishes into the login screen from the last page. Back does nothing on the first page. The dots follow the selected page after both button presses and swipes. A check that the action bar is hidden on this screen is also worth having.